In the hand-written ARouter autowired injectors, the local variable for the cast target is named `substitute`. That tells a reader nothing about what it holds. The name should say the value is the activity being injected, across all injectors, so the code is easier to read and keep consistent.

In the OrderDetailActivity injector, `inject` fetches the SerializationService and casts the target to OrderDetailActivity. It then assigns `orderId` from the "KEY_ID" string extra and `sell` from the "KEY_BOOLEAN" boolean extra, using the current `sell` as the default. The cast result lives in a local called `substitute`, which is an unclear name for what is simply the target activity. The same pattern repeats in the other injectors: BountyMKDialog1/2, BuyHome, ProductOperate, Web, NewsDetail and more. I want to rename that local to `activity` everywhere in the same pass so the injectors stay uniform. Renaming only one file would leave mismatched naming.

This is a pure rename, so behaviour must not change. The extra keys, the default-value fallbacks, the null-guarded `let` assignments and the serialization-service branches all stay as they are. I won't restructure anything else. A test should confirm that injecting with and without each extra still gives the same field values as before. For example, `sell` stays false when "KEY_BOOLEAN" is absent, and `orderId` becomes null when "KEY_ID" is missing.